The bracelet event DAO implementation, and its siblings for geofence events, locations and the database class, refers to Room and SQLite types through short, unclear names: `i_2`, `l`, `o`, `androidx.room.b`, `d.t.a.f_2`, with one-letter methods like `b()`, `c()`, `r()` and `g()`. Nobody can tell what the code does without reading the comments. It probably does not line up with the Room library the project builds against. The code should use Room's public API names so it reads clearly and keeps working with the library. Insert, clear, read and count must behave exactly as they do today.

Today `BraceletEventDaoImpl` holds a database of type `i_2`, an insertion adapter of type `androidx.room.b`, and a shared delete statement of type `o`. All of its calls go through one-letter methods. The comments are the only real guide to what those calls do. `b()` is called before the delete statement is taken, which the comment explains as a thread check. `c()` opens the transaction. `r()` sets the success mark. `g()` runs in finally and ends the transaction. `f(_stmt)` hands the shared statement back. On the read side, `l.c(_sql, 0)` builds the query, `androidx.room.r.c_2.b` runs it, and `androidx.room.r.b.b` looks up columns by name. In the adapter, `g` binds values and `d` returns the SQL.

Those names are not the ones Room publishes, and it is unclear what they resolve to. That is the whole problem. The DAO cannot be read or maintained on its own terms, and it probably will not build against the real Room artifacts.

I want to write the file against Room's own types rather than keep the short names behind aliases or wrapper classes. Wrappers would keep the unclear vocabulary alive and add a layer that has to track Room's behaviour by hand. The mapping follows from the comments and the call order:
- The thread check becomes `assertNotMainThread`.
- The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The shared statement uses `acquire` and `release`.
- The query comes from `RoomSQLiteQuery.acquire` and runs through `DBUtil.query`.
- Column lookups use `CursorUtil.getColumnIndexOrThrow`.
- The adapter becomes an `EntityInsertionAdapter` that overrides `bind` and `createQuery`, and inserts go through `insert`.
- The statement handed to `bind` is a `SupportSQLiteStatement`.

Because the adapter and statement are anonymous subclasses, `@Override` will catch any override whose signature does not match.

Behaviour has to stay identical, so I keep everything except the names:
- The call order is unchanged: thread check, acquire, begin, execute, mark success.
- In `clear()`, the transaction ends before the statement is released, and both happen in finally, so a throwing delete still rolls back and still returns the statement.
- The SQL strings are not touched. `nullif(?, 0)` still turns uid 0 into NULL so SQLite assigns a rowid, and `OR ABORT` still makes a duplicate nonzero uid fail.
- `getAll` still sizes the list from the cursor's `getCount()` and returns an empty list, never null, for an empty table.
- `getCount` keeps its zero fallback for an empty cursor.

The cursor close and query release at the end of `getAll` and `getCount` still need a look. Any one-letter call there needs the same renaming.

The same renaming applies to `GeofenceEventDaoImpl` and `LocationDaoImpl`, which share this structure. It also applies to `ShlonikDatabase_Impl`, where `e()` becomes `createInvalidationTracker()` returning an `InvalidationTracker` over "location", "geofence_event" and "bracelet_event". Its open-helper factory, currently `f(androidx.room.a config)`, probably becomes the `DatabaseConfiguration`-based override, using `RoomOpenHelper` and `TableInfo` for validation. The class comment mentioning `e()` needs updating too. I also need to check that nothing else in the project still calls the old short names.

A test should run against an in-memory Room database and pin down the following:
- Inserting an event with uid 0 yields a generated nonzero uid.
- Inserting a second event with an existing nonzero uid throws and leaves the count unchanged.
- `getAll` on an empty table returns an empty list.
- `getCount` matches the number of inserts.
- `clear` empties the table and can be called twice in a row, which exercises the shared statement's release and reuse.

Calling a DAO method from the main thread should still be rejected.